The home screen's message popup for the device's country can silently never appear. The view model takes the popup and geolocation dependencies as optional and defaults them to nothing. Any construction that leaves them out simply skips the check, and nothing reports it. Both dependencies should be required, so the home screen always checks for the country popup the way Splash does, and a missing dependency shows up at construction time.

Right now `HomeViewModel` declares `popupFeature` and `geolocationFeature` as nullable constructor parameters that default to null. `checkPopup` starts by returning if `popupFeature` is null, and it also gives up if `geolocationFeature` is null, if its first current value is null, or if there is no country code. So a view model built without them, probably in DI wiring or a test, quietly never shows the back end's popup. That is the gap. Defaults like these hide missing wiring rather than making it a choice.

I'll make both parameters non-null with no default, and drop the safe calls and the early return in `checkPopup`. I'm keeping the real edge cases as they are: a null first location or a missing country code still returns, a failure from `getPopups` is still caught and skipped, and only the first popup passing `shouldShow` is marked shown and put into state. Keeping the defaults and logging a warning would be an alternative, but it would still let the feature silently vanish.

Every place that constructs `HomeViewModel` needs a look, probably the DI module and test setups, so that both features get passed in. A test should pin down that with a fake geolocation returning a country and a matching popup, the state gets a `Popup` and `markShown` is called. It should also check that a null location leaves the state untouched.